A pivot table writes its merged label cells again each time it lays out or is read back. After a read, a refresh and a write, the sheet's XLSX can hold the same merge area more than once. Each area should be written exactly once, whatever happened before the write.

Today `MergeArea.apply` hands straight to `attachSheet`, which puts the area into the sheet's `cellIndex`. It does not first check whether the index already holds an area with the same bounds. A pivot table merges its labels on every layout, and a read also brings in the merges stored in the file, so the same area gets added twice. The writer then probably emits every copy. I could try to stop the pivot from re-merging, but that would mean tracking which merges came from the file. Making `apply` itself refuse an exact duplicate is simpler and covers every caller.

The check queries `cellIndex.createRange` with `Selection.MERGED` at the area's first cell and walks the results. It returns early if any result `equals` this area. This relies on `equals` comparing bounds, which still needs a look. The test should build a pivot, then write, read, refresh and write again over several passes, asserting each pass writes a count of 5 and exactly five `mergeCell` entries.